The members injector for OnboardingManager is still written against placeholder types from the `unnamed` package. It uses `tf3` where the injector interface belongs and `zf3` where the event bus belongs. That makes it hard to read, and it does not match the other injectors, which now use Dagger's MembersInjector and greenrobot's EventBus. It should use the real types so it compiles with the rest of the module.

Right now OnboardingManager_MembersInjector implements `tf3<OnboardingManager>`. It holds a `Provider<zf3>` for the bus next to the Context, Injector and SharedPreferences providers. Both the constructor and the static `create` factory take that `Provider<zf3>`, and `create` returns `tf3`. The names are unclear, but from the way they are used, `tf3` acts as the members-injector interface and `zf3` as the bus that lands in `mBus`. The sibling injectors, such as ScaleManager, HoldStateTracker and SignalReceiver, are moving from `unnamed` types to `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. If this one keeps the placeholders, its `create` signature won't line up with whatever component or module calls it.

So I'll swap the two imports and update the field type, the constructor parameter, and the return and parameter types of `create`. The field assignments and the `injectMembers` body stay as they are. The other three providers don't change. I need to confirm that OnboardingManager's `mBus` field is declared as `EventBus`, and that any caller of `create` passes a `Provider<EventBus>`. Both probably change alongside this. The main check is that the module compiles. A small test could build the injector with stub providers and assert that all four fields are set from them.